The scroll listener callback on MyScrollView is named onScrollChanged2. The stray "2" suffix is confusing next to ScrollView's own onScrollChanged and reads like a leftover. Callers want the listener method to be onScrollChanged, with the same parameters, and every existing listener should keep working.

Today MyScrollView overrides onScrollChanged(int, int, int, int), calls super, and then, if scrollListener is set, forwards to scrollListener.onScrollChanged2(this, l, t, oldl, oldt). The interface method name carries a "2" that says nothing about what it does. Its origin is unclear. I am renaming the interface method to onScrollChanged and keeping the signature (ScrollView, x, y, oldX, oldY) unchanged. This does not clash with the view's own protected onScrollChanged. That one lives on the View, takes four ints and no ScrollView argument, while this one is declared on the separate MyScrollViewListener interface.

Because this is an interface method, every implementer must be renamed together or it stops compiling. The @Override annotations will flag any I miss. I know of anonymous listeners in StatusViewManager, AdvanceFliterActivity and AdvancedFilterActivity. Their bodies, such as the y > 1000 top-button check and the ignoreScroll guard, stay as they are. I should still search the project for other callers of onScrollChanged2. A test should pin down that scrolling still reaches a registered listener with the new and old offsets in the right order.